The theme download test in ThemeTest hardcodes the full download address for the Forest theme APK. If the download server's base location changes, this test breaks even though the app behaves correctly. The test should follow the app's configured download base rather than restating it.

Right now ThemeTest registers a browser activity, opens the "Forest" entry from the more menu, picks DOWNLOAD, and then compares the started activity's data string against a literal full address ending in "soft/gocontact/theme/forest.apk". That literal duplicates knowledge the app already holds. The theme downloader class ApkDownLoader in the ui.theme package exposes a static url field, which is probably the same base the production code uses when it builds the download intent. Two copies of the same base can drift apart, and then the test fails for the wrong reason.

So I import ApkDownLoader and build the expected value as ApkDownLoader.url plus "theme/forest.apk". I keep the theme-specific suffix literal so the test still checks how the path is put together. I still need to confirm that url ends with the "gocontact/" segment and a trailing slash, so that joining it with the suffix gives the exact string the test compared against before. Nothing else in the test has to change.